The "Add a record" screen for Skype is broken. Instead of the app's own form, with a name field and OK and Cancel buttons, it shows a progress layout from the Google Play Services library. The screen also still points at the old `com.tantranshanfc.mainpart` package, which the app is leaving for `com.teldavan.mainpart`. The screen should show its own form and build against the app's current package, so that users can again add a Skype name as a record in the shared list. The Pinterest screen has the same faults and should be fixed the same way.

Right now `Skypesocail` imports `com.google.android.gms.R`, so `R.layout.place_autocomplete_progress` inflates a Play Services progress layout. The code then looks up `ok`, `cancel` and `ed_write` through the fully qualified app R, and those views are probably not in that layout. `findViewById` would then return null, and the `setOnClickListener` call on `l_ok` would fail as soon as the screen opens. The other app classes, `SocialActivity`, `Tab2Activity` and `UtilsClass`, plus the drawables `my_icon` and `skype`, are all referenced under `com.tantranshanfc.mainpart`. Those references break once the app classes live under `com.teldavan.mainpart`, where the new `PhoneActivity` and `VideoActivity` already sit.

The fix is to import `com.teldavan.mainpart.R` and inflate `R.layout.skypesocail`, the app's own layout for this screen. I still need to check that this layout exists and contains `ok`, `cancel` and `ed_write`. I will keep the fully qualified `com.teldavan.mainpart.R` references for ids and drawables instead of shortening them. Once the import is the app's R, they name the same class, so they still resolve, and the edit stays a mechanical package swap. The nearby comment that calls the imported R "a different class" stops being accurate and can be tidied separately. I also re-point the imports for `SocialActivity`, `Tab2Activity` and `UtilsClass` to the new package. `Pinterestsocail` gets the same treatment. It currently takes its layout from `android.support.design.R`, `notification_template_part_chronometer`, and should use `R.layout.pinterestsocail` instead.

The record logic stays untouched: one append each to `list_add`, `list_add_image` and `list_add_type`, in that order. A test should open the Skype screen and check that the name field and both buttons are found. It should then enter a name, press OK, and check that each of the three lists grows by exactly one entry. The new entries should be the `skype:` URI, the `skype` drawable from the app's R, and the type "Skype". A matching test for Pinterest would cover the same behaviour there.